The text-reading activities are full of redundant casts. Every view lookup casts the result of findViewById to the field's type. Plain literals are also wrapped in casts: (long)(46) for the vibration, (float)5 for elevation, (int) 0 for the stroke width, (boolean)(true) for selectability and (float)(23) for the text size. This noise makes the screens harder to read and draws IDE warnings. The cleanup should happen consistently across the sibling activities. Nothing on screen may change: the same views, the 46 ms tap buzz, the 5 px elevation, the zero-width stroke, selectable text and 23-unit text size.

In initialize, this activity binds ten views (linear1, lin, linear2, linear3, linear4, imageview1, ism, vscroll1, linear6, text), and each assignment carries an explicit cast to LinearLayout, ImageView, TextView or ScrollView. Further down, literals are cast to the exact parameter type of the method they feed. vibrate gets (long)(46), setStroke gets (int) 0, setElevation gets (float)5, setTextIsSelectable gets (boolean)(true) and setTextSize gets (float)(23). The same pattern appears in onBackPressed, which also calls v.vibrate((long)(46)). None of these casts changes a value. They only add noise.

The view casts can go because findViewById is generic on recent platform levels, so the target type is inferred from the field it is assigned to. I should still check that the project's compile SDK is new enough for the generic signature, because the unannotated form would not compile against an older one. The runtime contract stays the same. If a field's type does not match the widget in the layout, the assignment still fails with a ClassCastException when the activity starts. It simply happens through the inferred cast instead of a written one. I keep the Vibrator cast on getSystemService(Context.VIBRATOR_SERVICE). That overload returns Object, so the cast there is required, and switching to the class-based lookup is a separate change I don't need.

For the literals, I rely on Java's widening conversions and check overloads one by one. vibrate(46) widens the int to long, and no other single-argument vibrate overload takes a primitive, so the same method is chosen. setElevation(5) widens to float. setStroke(0, …) already takes an int. setTextIsSelectable(true) needs no cast at all. setTextSize(23) is the subtle one. TextView also has a two-argument setTextSize(int unit, float size), but with a single argument only the float overload applies. So 23 is still read in scaled pixels and still respects the user's font scale. The text size is still applied after setText, as the existing comment notes.

The existing comments stay valid. The vibration comment still describes a 46 ms buzz that needs the VIBRATE permission. The corner-radii comment is untouched, because setCornerRadii and its array do not change. The long HTML passage and its Html.fromHtml call are left alone.

The same cleanup belongs in the sibling activities: Txt11Activity, Txt8Activity, Txt14Activity and probably the other Txt screens, so they stay uniform. Some of them already drop a cast here or there, for example a plain setTextIsSelectable(true) or setElevation(5). Txt8Activity has a Javadoc that talks about "each cast" matching the layout. It should be reworded to talk about each field's type, since the explicit casts disappear. I should search the project for the remaining (long)(46), (float) and (int) 0 patterns so no screen is missed.

Since this is meant to be behaviour-preserving, a test should pin down the observable state after the activity is created. All ten views should resolve to non-null instances of their declared types. The text view should be selectable and report a 23 sp size. linear1 should have an elevation of 5 px and the rounded background applied. On tap and on back press, the vibrator should be asked for 46 ms before the next activity starts. A clean compile with no unchecked or redundant-cast warnings in these files is the other check.